Incoming file transfers are handled badly in the IM data receiver. When a file cannot be opened for writing, the transfer still carries on and listeners can be told the file arrived. Finished transfers are never dropped from the in-progress list, so they pile up. The listener list can also be changed while it is being walked. Failed files should be dropped quietly, finished ones forgotten, and notifying listeners should stay reliable.

Right now `context.writeData(data)` is called and its result ignored, so a frame whose file could not be opened moves on as if it were written. When the offset plus length reaches `totalFileLen`, the code flushes and closes the file, then notifies `mMessageListeners`. The comment says outright that the context stays in `onGoingFileList`, so every finished transfer leaks a context, and a later lookup could match an old entry. I'll make `writeData`'s boolean decide the outcome: on false, remove the context from `onGoingFileList` and return before any listener is reached. That way a broken file is never announced. I need to check that `writeData` really returns false when the open fails. On completion I remove the context after `closeFile()`. Keeping it with a "done" flag would still leak, so removing it is simpler.

For the listeners, I'm switching `mMessageListeners` to a `CopyOnWriteArrayList`. Register and unregister calls can probably happen on other threads, or from inside a callback, while this loop walks the list. Copy-on-write lets that loop run without locks and without `ConcurrentModificationException`. Listeners change rarely, so the copy cost is small. `onGoingFileList` remains a plain `ArrayList`; it is still worth checking which threads touch it. Tests should cover three things: a failed open means no listener call and no leftover context, a finished file leaves the list empty, and adding or removing a listener during notification does not throw.